The user-preferences helper still depends on the old internal session and JSON types: GsonConfig, LabSdkCore with its sessionContext, SessionStateProvider and LoginState. The login kit is moving onto the public SDK surface, where RTILabSDK provides the context and user state arrives as UserEvent, so this helper no longer fits. It should read the current user, check login state, pull the stored "tos" preference and build its Gson through the standard SDK and Gson APIs. Behaviour must stay the same: an empty result when logged out, and an error when the "tos" value is unusable.

Today the constructor builds a GsonConfig, adds an AutoValueAdapterFactory to its factories list, and passes the config into Gson. The profiling-consent chain starts from LabSdkCore.requireInstance().sessionContext.user(), filters on SessionStateProvider state equal to LoginState.LOGGED_IN, and maps through userInfo() to preferences. The helper that takes the first key reaches into o.members directly. The other login-kit classes are already moving to RTILabSDK.getRTILabContext(), UserEvent, AccountEvent and the plain com.google.gson types, so this file has to follow or it will not line up with them.

I'm building Gson through GsonBuilder and registering the AutoValueAdapterFactory as a type adapter factory. That is the standard route, and it keeps the AutoValue support the old factory list gave. Read access now goes through RTILabSDK.getRTILabContext().user(). isLoggedIn takes a UserEvent and compares against UserEvent.State.LOGGED_IN, and the profile comes from UserEvent::profile in place of userInfo. The first-key helper calls keySet() on the JsonObject itself rather than reaching into internal members. I'm keeping the rest of the chain as it is: firstOrError, the filter that turns a logged-out user into an empty Maybe, extracting "tos", then the JSON conversion. I'm not changing the chain's shape.

There are edge cases to keep. The key helper still throws NoSuchElementException on an empty object. A null or non-object "tos" still fails the chain. The user stream's first emission decides the result, so a logged-out first event completes empty rather than waiting. I should check that the profile type behind UserEvent::profile really exposes preferences() with the same map shape.

Tests should pin down four outcomes: logged-out gives an empty Maybe, logged-in with a valid "tos" object gives its first key, an empty "tos" object errors, and AutoValue types still serialize through the new Gson.